When the home screen is left and destroyed, its animations keep going. The picture banner keeps advancing, the headline switcher keeps cycling, and the rolling goods list keeps scrolling on a background timer. Opening the home screen again starts another rolling timer next to the old one. The banner can also end up with extra pages and dots, because its picture list keeps growing. Leaving the screen should stop all of its loops, and each new home view should start with just its own pictures and one rolling list.

Right now `rolling()` creates a fresh `Timer` and keeps no reference to it, so it has no way to be stopped. That timer runs `TimeTaskScroll` every 1 ms after a 1 ms delay, forever. Each call adds one more timer thread. The banner and the title switcher are driven by `mHandler` and `mTvHandler`. `onDestroy` only cancels the dialog, so the callbacks on those handlers keep being posted after the fragment is gone. `initData()` appends to `mImageUrls` without clearing it first. The dot count, page count and wrap point all come from the list size, so a second view created on the same instance gets duplicates.

I'll keep the timer in a field. `rolling()` cancels the previous timer before it schedules a new one, and `onDestroy` cancels it. I'll use `removeCallbacksAndMessages(null)` on both handlers rather than tracking individual runnables, since I want everything posted to stop. `mHandler` may not exist yet, so it gets a null check. At the top of `initData()` I'll clear `mImageUrls`. Only that list's size drives the banner.

The rolling list's adapter reports `Integer.MAX_VALUE` for any non-null list. With an empty list, `getItem` would then compute `position % 0`, which is a division by zero. It should report zero items when the list is empty. For tests, I'll destroy the activity and check two things. First, the banner's current item stays put after idling the main looper for a while. Second, at least one `Timer-` thread that was alive before destroy dies afterwards.